Several screens carry dead code: leftover `Calendar`/`TimeZone` lookups whose results are thrown away, maps and lists built only to be overwritten or never read, and redundant temporaries. The dead code should go so the code is easier to read and lint warnings drop. Behaviour must not change.

In this file, `ResultPage.onCreate` starts `message` with `new String()`. That allocates a fresh empty string, when all that is wanted is an empty default that stays empty if no branch sets it. Before parsing the date, the code also calls `Calendar.getInstance()` and then `cal.getTimeZone()`, discarding the result. Neither affects the parse. `SimpleDateFormat` already uses the device's default time zone, so dropping both lines leaves `dat` parsed exactly as before. I replace the string with a plain `""` literal, delete the `Calendar` lines, and remove the import that becomes unused.

The same cleanup applies elsewhere. `GMapActivity` has similar unused `Calendar`/`TimeZone` lookups and unused `Lats`/`Longs` parses. Several fragments build a `HashMap` only to overwrite it with `session.getUserDetails()`, and those become direct declarations. A test should confirm the result page still shows the same date text for input in the dd/MM/yyyy HH:mm:ss layout, and still leaves `dat` null for any other layout.